Across the animated text views, the drawing method for each view's shapes is called `computeFitScale`, yet it computes no fit scale. It draws title boxes, bars or borders. The misleading name hides what runs first in `onDraw` and why order matters. Each view should name this method for what it actually draws.

In this view, `computeFitScale` saves the canvas and draws the title boxes. Their height comes from the title lines at 20 line spacing plus 56 of padding. `onDraw` calls it after concatenating `skewMatrix`, and a comment explains that text must be drawn after it because the text clips to the rectangles it sets. The same name turns up in many sibling views that draw bars, borders or pictures, so the name says nothing about the work.

I'm renaming it per class to describe what it draws, here `drawTitleBoxes`. Keeping one shared name would keep the confusion going. The method is private, so in this file only the call in `onDraw` and the ordering comment need updating. The call order must not change, because `drawTitleText` depends on the clip rectangles. For the public versions in other views, I still need to check for callers outside their classes. A rendering test comparing frames before and after the rename should pin that the output is unchanged.